The ModelRecordCreator in app.barcode.aidl doesn't line up with the rest of the parcel code. It imports SafeParcelReader from a package path the other creators no longer use. It also reads field 8 as an element type that doesn't match what the record actually carries. I want it to resolve against the same reader as its sibling creators and to decode field 8 correctly.

Today the creator imports SafeParcelReader from com.google.android.gms.common.internal. Its siblings, SevenFieldCreator and ModelPairCreator, now take it from the safeparcel subpackage, so this file should do the same. Its body already uses the readable method names, such as createStringArray and createTypedArray, so only the import path needs to change. The second fix is field 8. It is read into an ExtraRecord array with ExtraRecord.CREATOR, but the record carries an array of ParcelableStringArray. I'll retype the local and pass ParcelableStringArray.CREATOR so the typed-array read builds the right element type. Keeping ExtraRecord and converting it afterwards would just add a mismatched layer.

The TranslateResponse constructor, or whatever consumes extraRecords, probably still expects ExtraRecord[], so that signature needs a look and likely has to change along with this. The default branch keeps skipping unknown ids by their declared size. A round-trip test should write fields 2 to 8 and check that field 8 comes back as ParcelableStringArray elements. It should also check that a null array stays null.